The Graph API request class and the batch class have names that say nothing about their roles. One reads as if it were a Parcelable data holder, and the other as if it were an addon base class. Anyone reading the login, account-name, posting or test code has to open the class to learn that it sends Graph requests. Both classes should carry names that describe what they do, with no change in behaviour.

Right now this test posts "Tea at five in the garden" to me/feed and reads the feed back. It does both through ParcelableData.executeBatch(new BaseAddon(new ParcelableData(session, path, params, method, null))), then checks the first entry's message and author. A second case expects a POST made without publish permission to return a null graph object. The doc comments already say the real story: ParcelableData is "One Graph API request" and BaseAddon is "A batch of Graph requests sent together". So the names are the only problem. I could add a thin wrapper or alias with a clearer name, but that would leave two names for one thing. Every caller lives inside the project, so a straight rename to GraphRequest and GraphRequestBatch is cleaner and needs no shim.

The rename reaches every place the old names appear. That covers the constructors, the executeBatch and executeBatchAsync signatures and their loops, deliver, the nested Callback interfaces, the FacebookResult constructor and the imports in the service. It also covers LoginRunnable, AccountNameFetcher, GraphUserIdCollector, LoginVerifyCallback and AddonEntry's superclass. While I'm in there, the unclear ParcelCreator2 becomes ParcelableItemCreator. In this test only the type names change. The assertions stay as they are, so the feed round-trip and the refused-post case should still pass, which confirms nothing but the names moved.